Across the app's Robolectric tests, the same chores are rewritten by hand in each test class: casting views to read their text, raw backend calls, finding fragments and list rows, typing into fields, pulling lists. That copying makes the tests noisy and fragile. Each chore should have one shared implementation that every test uses.

In HomesTest, checking a tab's title means casting home.findViewById(R.id.tv_title) to TextView and calling getText().toString(). That is the only reason the file imports TextView, and the assertTrue import it carries is probably unused. The other test classes repeat the same text-reading pattern, and some have their own local helpers as well. DriverTest has its own call for backend requests and its own list lookup. RegisterActivityTest has a private type method and reaches into LoginActivityTest.logIn. CarsServiceFragmentTest calls NewsActivityTest.pullUp. Everything these helpers do belongs on the shared base class AppTestSupport.

I'll use text(home, R.id.tv_title) inherited from AppTestSupport, which is probably overloaded to take an Activity or a View. Then I'll drop the TextView import and the stray assertTrue import. The waitUntil on the fragment's visibility and the title check itself stay the same. This file has no new behaviour to test. The suite still has to compile, and HomesTest has to pass the same titles through text(). AppTestSupport still needs a look to confirm text, row, pull, fragment and the rest exist with these signatures.